CenterDialog's click callback, `OnCenterItemClick`, starts with a capital letter, unlike normal Java method naming. Its parameters carry vague names like `paramView` and `paramBundle`. The listener API and overrides should read naturally, so callers implementing the interface see conventional, descriptive names.

Right now `CenterDialog.onClick` dismisses the dialog and forwards the clicked view to `listener.OnCenterItemClick(this, paramView)`. `onCreate(Bundle paramBundle)` passes the bundle to super, centers the window and sets the layout. The problem is purely naming. The interface method uses an uppercase initial, and the parameters are called `paramView`, `paramBundle` and `paramCenterDialog`, which say nothing useful. I'll rename the interface method to `onCenterItemClick(CenterDialog dialog, View view)`, the click parameter to `view`, and the bundle to `savedInstanceState`, following the Android convention.

Parameter renames are local and change no behaviour. Renaming the interface method is different: it breaks every class that implements `OnCenterItemClickListener`. I'll have to search the project for implementations and lambdas and rename their overrides too, or compilation fails. The dismiss-then-callback order stays the same. A test only needs to confirm that clicking a view dismisses the dialog and calls `onCenterItemClick` with the dialog and the clicked view.